The birthday field's wheel picker in the expandable list item should not depend on the adapter hooking the picker's dismiss event. A second picker must still never open while one is showing, and tapping the field again after accepting a date must open a fresh picker.

Right now the onClick handler checks pickerOpen, builds a ValueWheelPicker and attaches a DialogInterface.OnDismissListener whose only job is to set pickerOpen back to false. Then it seeds the picker with SetDate from birthdayEditText. A dialog holds a single dismiss listener, so if ValueWheelPicker registers its own internally, which is probably the case, ours replaces it and breaks the picker's close handling. The picker is not cancelable, so the accept button is the only way it closes. That makes the dismiss hook redundant for resetting the flag.

I'll drop the listener and rely on the accept path to clear pickerOpen, and reword the comment to say so. I still need to check that the accept button really does reset pickerOpen. Otherwise the field would lock after one use. I also need to confirm that the picker is indeed set not cancelable, so that back or an outside touch can't close it while leaving the flag stuck. A test should open the picker, accept a date and tap again to confirm that a new picker opens. It should also confirm that a second tap while the picker is showing does nothing.